On the quality inspection history list, a failed load (no network, or a server error) can leave the pull-to-refresh or load-more spinner spinning. An offline load-more also skips a page on the next attempt. A failed first load on an empty list shows nothing useful. Each failure should stop the right indicator, keep paging consistent, and show an error view when the list has no data.

When `getData` finds no network, it calls `refreshLayout.refreshFinish(0)` no matter what started the request. If the request came from a load-more, the load-more footer never finishes. The `pageNo` that `onLoadMore` already incremented also stays advanced, so the next attempt asks for the page after the one that failed. In the server-error branch, `pageNo` is stepped back for pages above 1, but neither spinner is finished. For page 1, nothing happens except the toast.

I'll use `pageNo > 1` to tell a load-more apart from a refresh, the same check the error branch already uses for the rollback. In both failure paths, a load-more calls `loadmoreFinish(0)` and decrements `pageNo`. A refresh calls `refreshFinish(0)`. In the server-error case, a refresh also calls `loadFrameLayout.showErrorView()` when `dataList` is empty, so existing rows stay visible after a failed refresh. Several other list activities share this pattern and need the same fix. Tests should check which finish method runs, that `pageNo` is restored, and when the error view appears.